The adhan player view registers itself for activity lifecycle callbacks on the application and then keeps that registration after the view leaves its window. It keeps receiving events for every activity and is never released. The registration should last only while the view is attached, so detached or discarded players stop reacting and can be collected.

AdhanPlayerView implements the activity lifecycle callbacks and registers itself on HundredQiblaApplication. The existing comment already notes that these fire for every activity, not only the host. Nothing ties the registration to the view's own life. The application holds a strong reference to the view, and through the view its context. A player removed from the hierarchy, or one whose activity is destroyed, therefore stays alive and still responds to lifecycle events. That is a leak, and it can also cause playback or other behaviour that is no longer wanted.

I'm hooking onDetachedFromWindow to unregister, and onAttachedToWindow to register again. That covers a view that is detached and then reattached. Before registering in attach I unregister first. The view is probably already registered from init, and registering twice would deliver every event twice. Both hooks guard on getApplication() being non-null. I'm leaving the registration in init alone, so a view that is never attached still holds one registration, which the new comment admits. A test should cover three cases: repeated attach and detach cycles leave exactly one registration while attached, none remain after detach, and a reattached view receives events once.